On phones where Wi-Fi Direct gives no way to set the device name, a user who enters a name on the share welcome screen and taps proceed gets stuck there. The send/receive screen never opens, so they cannot share at all. The app should move on to the send/receive screen anyway and let the phone keep its own name. The saved name should still be dropped, so the welcome screen shows again on the next start.

`ShareiTActivity.setDeviceName` reaches the hidden Wi-Fi Direct naming call through reflection. The name is saved only after the listener reports success. Each reflective failure (`NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException`) has its own catch block. Each one clears the saved share name and prints the stack trace, and nothing else. So when the call can't be made, the user stays on the welcome layout with nothing happening. On a device whose implementation refuses the call, the exception arrives wrapped as `InvocationTargetException`, and that path ends the same way.

I want to keep the part that clears the saved name, so a later start still offers the welcome screen. After clearing it, each catch should also call `showSendScreen()`. I still need to check that this is the same step the success path takes to switch to the send/receive layout. I could skip the naming step entirely on such phones. I don't want to, because a device that supports the call should still get named. Adding a toast alone would leave the user stranded. I'll also extend the method's doc comment to say that the send screen opens even when the hidden call fails.

The test should use a Robolectric shadow of `WifiP2pManager`, built on the existing `WifiDirectStandIn`, whose `setDeviceName` throws `UnsupportedOperationException`. Reflection then surfaces that as `InvocationTargetException`. The test builds the activity, idles, taps `tv_save_proceed` and idles again. It then asserts that `shareItMainLayout` is visible and `shareItUserLayout` is gone.